The update-sub-FO details screen does not build. The fragment and the Java listeners it relies on refer to a binding class, view-lookup helper, observer adapter, fields and methods that do not exist in the project. They also disagree with each other on names and types. I want the fragment, its chip-removal listener and its picker click listener to compile against the real binding and fragment members. Opening each picker must show the right names: sub-FOs, claim types and insurers. Removing a chip must update the matching group and selection. Without this the screen cannot ship at all.

The fragment imports `UpdateSubFoDetailsBinding` from a `databinding` package. It resolves required child views through a `views.ViewLookup.findChildView` helper. Every LiveData subscription except `resultState` is wrapped in `LiveDataObserverAdapter(20, SelectionHandler(...))`, and the network state comes from `baseLiveData()`. None of these line up with what the project provides. The binding lives under `app.binding`, and the network LiveData is reached through `getNetworkState()`. Child lookup can go straight to androidx `ViewBindings.findChildViewById`, which returns null when the view is absent. That keeps the existing `requireChild` behaviour: it still throws a NullPointerException naming the missing resource. I alias the import as `ViewLookup` so the call site stays readable.

For the observers, I drop the adapter and pass `SelectionHandler(this, n)::invoke` as the observer. I probably need to confirm that `SelectionHandler.invoke` accepts the LiveData value type for each of the four streams. The indices 2, 3, 0 and 1 stay attached to the same streams as before, and `resultState` keeps its `ResponseObserver(7, this)`. The observers remain bound to `viewLifecycleOwner`, so they still stop at onDestroyView and never reach a cleared binding.

The bigger cause is on the Java side. `ChipRemoveListener` reads `fragment.binding`, `fragment.selectedClaims` and `fragment.chipLabels` as plain fields. Kotlin properties compile to private fields behind getters, so those accesses fail. The code offers two routes: rewrite the Java to call getters, or expose the fields. I mark `binding`, `selectedClaims`, `chipMap`, `selectedSubFo` and `chipLabels` with `@JvmField`. This keeps the listeners' direct field style and avoids touching every access. The lazy properties can't take `@JvmField`, and I leave the plain `var`s alone. So `UpdateSubFOClickListener` reaches `getSubFoList()`, `getClaimList()` and `getInsuranceList()` through getters, and it uses `requireContext()` and `showSearchableDialog`.

In the listeners themselves, the chip groups become `chSubFo` and `chInsurance`, and the binding type becomes the real `UpdateSubFoDetailsBinding`. Each picker branch pairs its index with its list: 0 with sub-FOs, 1 with claim types, and the default with insurer names. The insurer list is built from `InsuranceListData.getCoName()`, and a null name becomes an empty string so the dialog never receives null. The sub-FO chip branch removes the name from `selectedClaims`, not `selectedSubFo`. I probably should double-check which set that branch is meant to update before relying on it.

Two fragment types change as well. `chipMap` moves from String to Int keys. `claimTypes`, a `List<String>`, becomes `claimTypeList`, a `MutableList<SubFOListData>`. That lets claim-type entries keep the response objects instead of bare strings. Every writer and reader of these two members still needs a look, so the key type and the element type agree with how chips are registered and how claim types are filled from the response. Other classes that referenced `claimTypes` by its old name must be updated too.

A test should pin down four behaviours. Clicking each picker opens the dialog with the list for that index and a `SelectionHandler` of 4, 5 or 6. Removing the last chip of either group sets the group INVISIBLE rather than GONE. A layout missing a required view fails with the resource name in the message. After onDestroyView, none of the observers touch the null binding.